The app's remote config has no way to say how screens should brand their toolbars. The collections screen always shows a plain title, and some builds want the logo shown there instead. Operators need a config option for this, defaulting to the current title behaviour.

AppConfig holds one options class per section, for example AboutOptions with a url and UserInfoOptions with loginRequired. Each is exposed as a @JvmField val, such as about, next to profile and subscriptionConfig. Nothing describes toolbar branding, so the collections screen cannot learn from config whether to show the logo. I will follow the same pattern: a small AppearanceOptions class with a showLogo Boolean defaulting to false, exposed as an appearance field. Keeping it as its own section, rather than putting a flag inside AboutOptions or ProfileOptions, leaves room for more appearance settings later. @JvmField keeps it readable from Java callers.

The false default matters. A config that has no appearance section must keep today's title, so existing deployments do not change. The collections screen still has to read appearance.showLogo and swap the title for the logo, and that still needs a look. Whatever parses config into AppConfig probably also needs to map the new section. A test should pin down two things: showLogo defaults to false when the section is absent, and a true value reaches the field.